Our hand-written application graph can't act as Hilt's singleton component. Hilt's component managers expect the app-level graph to be a singleton component and to hand out builders for the activity-retained and service components. Ours implements only our own interfaces, so activities and services have nothing to build their per-instance graphs from. Several scoped fields are also badly named: the field holding the navigation helper, for example, is called as if it held a service source. I want the app graph to plug into Hilt's lifecycle as the root. I also want each scoped field named for what it provides, so readers and callers stop guessing.

Right now AppComponent implements ServiceHolder, the notification entry point and a few small interfaces, and nothing else. It builds eight scoped wrappers in its constructor, each keyed only by a SingletonFactory number. Several field names do not match what those factories produce. BindingFactory already reads this.component.navigationHelperProvider. FeatureComponent's provideAnalytics casts factory 3's result to FirebaseAnalytics, yet the field is lazyFirebaseAnalytics. Names like lazyServiceSource, lazyEnabledSource, lazyFavouritesSource and lazyPodcastSource tell a reader nothing. The bigger gap is that Hilt's managers ask the root for a retained-component builder and a service-component builder, and AppComponent offers neither.

I'll have AppComponent implement SingletonComponent and add retainedComponentBuilder and serviceComponentBuilder. Each returns a new builder that carries this AppComponent. The retained builder produces a ComponentHolder once a SavedStateHandleHolder has been supplied. The service builder produces a RepositoryModule once a Service has been supplied. I'll give each the same missing-input check and throw IllegalStateException, rather than build a half-initialised graph. I'm keeping the builders outside AppComponent in a small holder class, because ComponentHolder needs the same pattern for its activity builder. Each builder only stores its input and checks it before returning the component. ServiceHolder now needs an explicit import from the injection package.

For the renames, I'm changing names only, never the factory numbers. The constructor comment warns that 7 and 6 are swapped against field order, and each factory is told apart only by its number. firestoreClientProvider must stay on 7 and menuViewModelProvider on 6. analytics stays on 3, navigationHelperProvider on 4 and networkStateHolderProvider on 8. database, lazyJaSource, lazyRepositorySource and singletonFactory keep their names and numbers.

Other code has to move with this. ComponentHolder becomes the ActivityRetainedComponent and hands out the activity builder. FeatureComponent takes a ComponentHolder instead of a DependencyHolder, becomes a ViewModelComponent, and reads appComponent.analytics. Any other reader of the old field names needs a search too, since they will no longer compile. A test should check several things. AppComponent is a SingletonComponent. Each builder call returns a fresh builder tied to the same AppComponent. build() throws IllegalStateException when the holder or the service is missing. And each renamed field still yields the object its factory number produced before.